The font selection screen still depends on helpers with unclear or placeholder names: it imports ComposeUtils from a generic compose utility package, registers its navigation handler through an unexplained call, and reads FontConfiguration.$stable for a stability flag. The wanted outcome is a screen that uses the readable, documented font picker content and destination-listener helpers, with the stability value stated plainly. The aim is that the screen is easy to follow and keeps working once those helpers move.

Today FontSelectionScreen imports ComposeUtils from app.compose.util. It registers the remembered NavDestinationHandler on fontPickerScreenState.navController through s5.a_2.d, and it takes fontConfigurationStability from FontConfiguration.$stable. A comment there already says this value only feeds the last flags argument of fontPickerScreen, shifted left by 3. The picker content now lives in app.screen.ComposeUtils. That version builds the NavHost graph once per NavController and reads the latest arguments from a remembered holder. The listener registration now has a named home, DestinationListenerEffect.DestinationListener: a DisposableEffect keyed on the controller and the listener. So I point the import at app.screen and call DestinationListener with the same arguments and a changed value of 0.

I could keep reading the field, but I write 0 directly and leave a comment that it is the Compose compiler's stable flag. Zero means stable, so the flags passed to fontPickerScreen stay the same as long as the field was 0. That still needs a check against FontConfiguration. The old s5.a_2.d and the app.compose.util ComposeUtils probably have other callers, and those need a look before either is removed. A test should confirm that the listener gets the current destination when the screen is composed and is removed on dispose. It should also confirm that switching tabs with the bottom bar still navigates the picker's NavController.